In Invoke, the code that places a new catch or catch-all child still keeps the parent's node code in a String. getNodeCode() no longer returns a String, so this code does not compile. It should keep compiling and still insert catches in schema order among the invoke's children.

In Invoke, when there is no earlier catch, the code asks getNodeCode() for the parent's code and keeps it in a String local. It hands that to ProcessModelSchema.getSuggestedSibling along with children and NodeCode.NC_CATCH_CODE, or NC_CATCH_ALL_CODE for the catch-all, to choose where the child goes. The sibling files If and LoopActivityParent now hold that value as NodeCode, so getNodeCode() probably returns NodeCode now. The String local therefore no longer type-checks. The fix is to declare the local as NodeCode, the same way the other activities do. Turning it back into a string would undo the typing that is now in place.

The path that inserts after lastCatch does not use the node code and stays the same. LoopActivityParent also shows that getSuggestedSibling returns an IProcessModelObject, not an index. Invoke passes that result straight to insertProcessModelObject, so no other change is needed there. Any other callers of getNodeCode() that use a String or int still need checking. A test should add a catch and then a catch-all to an Invoke that has no catches, and check where each lands among the children.